The bottom-navigation helpers in the main activity are called navigateToTab0 through navigateToTab4. The number in each name does not reliably match what happens: the community and "my" helpers both highlight the third menu entry, yet they open different screens. Anyone reading the intent-handling branches or the activity test has to open each helper to learn where it leads. The public navigation methods should be named after the screen they open: home, game library, message center, community and my. Behaviour, including which menu item gets highlighted, should stay exactly as it is now.

Today the intent handling in MainActivity picks a helper from extras. isOpenGameLib calls navigateToTab1, is_open_community calls navigateToTab3, is_open_main calls navigateToTab0 with the args bundle, is_open_my calls navigateToTab4, and is_open_message_center calls navigateToTab2. Each helper takes a menu item from the BottomNavigationView by index, selects and checks it, then calls switchTab with a named constant such as TAB_MESSAGE_CENTER, TAB_COMMUNITY, TAB_GAME_LIBRARY or TAB_MY. The numeric suffix tracks neither reliably. navigateToTab2, navigateToTab3 and navigateToTab4 all call getItem(2). So the names actively mislead, and the Chinese comments at the call sites (社区, 消息中心) are doing the work the names should do.

I'll name each method after the tab constant it switches to: navigateToHome, navigateToGameLibrary, navigateToMessageCenter, navigateToCommunity and navigateToMy. Since switchTab's argument is the one thing that truly identifies the destination, deriving names from it is more honest than renumbering by menu index, which would collide. navigateToHome keeps its Bundle parameter. I considered merging the helpers into one function taking a tab constant, since the bodies are nearly identical. That would change the public surface more than needed and fold in decisions about the menu index that a rename shouldn't make. The shared-index behaviour stays exactly as it is. Whether community and "my" really should highlight item 2 still needs a separate look.

These are public functions, so every caller must move with them. The dispatch branches in this activity are one set of callers. The comment in the "my" helper that mentions navigateToTab2 must be updated too, or it will point at a name that no longer exists. MainActivityTest calls navigateToTab1, navigateToTab2 and navigateToTab0(null), so it has to follow. Other activities, fragments or router code probably call these helpers as well. I need a project-wide search for each old name before calling this done, because any missed reference breaks the build.

For tests, the existing activity test is the right anchor. After navigateToGameLibrary, the gameLibrary fragment should be shown and menu item 1 checked. After navigateToMessageCenter, the message fragment should be shown. After navigateToHome(null), home should be shown and item 0 checked. Those assertions should pass unchanged apart from the call names, which is what shows this is a pure rename with no behaviour change.